The tracking API client does not build against the public OkHttp and WorkManager libraries. It calls single-letter methods such as c, b, a and d on the HTTP client builder, the request builder and the WorkManager, and their meaning is unclear. I want it to use the documented public API with the same behaviour, so the SDK compiles cleanly and can be maintained.

Today the client configures an OkHttpClient.Builder with c(10000, MILLISECONDS), b(5000, MILLISECONDS) and a(new Interceptor…). Inside the interceptor, d("app-package", package_name) runs only when FlyyUtility.getAppPackage returns non-null. The tracking worker is then handed to FlyyUtility.getWorkManager(context).b(worker). The calls most probably mean a 10-second read timeout, a 5-second write timeout, adding an application interceptor, setting a header, and enqueueing. I map them to readTimeout, writeTimeout, addInterceptor, header and enqueue. For the header I choose header rather than addHeader: the request should carry one app-package value, and header replaces any existing value instead of adding a second one. The null check stays, so the header is still skipped when the package name is unknown. The timeout values stay as they are.

The same kind of odd calls appear in other classes, such as the app-info worker, the send-event worker, the quiz submission and the gift adapter, and they need the same treatment. That covers Data builders, Constraints builders and beginUniqueWork. A test should check three things: that the built client reports a 10000 ms read timeout and a 5000 ms write timeout, that an outgoing request carries app-package only when the package name is non-null, and that the tracking request is enqueued with a CONNECTED network constraint.